Analytics calls are inconsistent across the app. Some screens call EventTracker.onEvent and others call EventTracker.trackEvent, even though both do the same job of recording an event ID for a context. I want every screen, the article list included, to log events through one single tracking call. That makes the code easier to read and lets us retire the duplicate entry points.

Right now ArticleListActivity logs "10007004" from onCreate after initViews and logs "10007005" in onArticleClick, just before it opens WebActivity. Both go through EventTracker.onEvent. Other screens use EventTracker.trackEvent for the same purpose. The login screen is one example: it records "3001004" on success. Two names for one operation is the whole problem. Callers must guess which one to use, and any difference between the two is hard to see. I'm consolidating on EventTracker.track with the same (Context, id) arguments. I'm not adding a third wrapper beside the old ones. The event IDs and where they fire stay exactly as they are.

Every caller has to move at the same time: AddAppAcountActivity, OperateFragment, PassWordLoginActivity, and the remaining callers elsewhere. After that, the old methods can be deprecated or deleted. I still need to check whether onEvent and trackEvent do anything beyond forwarding, because otherwise behaviour could change quietly. A test should confirm that opening the list sends "10007004" once and that tapping an article sends "10007005" before WebActivity starts.